Loading playlists and song files leaves input streams open. In mLoadPlaylistFromUri, mLoadSongfromFile and mLoadSongAdvancedfromFile a stream is opened for the XML parser and never closed, so repeated loads leak file handles. Separately, the advanced song loader reads markers until the closing Markers tag but gives up after a fixed count of parser events. A song with many markers can be cut short, and a file truncated inside the markers block is handled clumsily. Every stream should close once a load finishes, and marker reading should stop only at the end of the Markers element or at the end of the document.

Right now each loader opens its stream inside a plain try block. mLoadPlaylistFromUri opens it through the content resolver, and the two song loaders use a FileInputStream on the File. The stream goes to parser.setInput, and nothing closes it afterwards, whether the parse succeeds or throws. That is a handle leak on every playlist or song load. The simplest fix is to move each stream into a try-with-resources header. The existing try/catch then stays as it is, and the stream closes on both the normal path and the exceptional one. I would rather do that than add finally blocks with null checks, because the playlist method declares inputStream outside the try, and a finally block would need that awkwardness kept. In the playlist method the parser is created before the stream opens. An open failure now lands in the same catch as before, which I should confirm still reports sensibly.

The marker loop in mLoadSongAdvancedfromFile runs while the event is not END_TAG Markers and k is below 300. The k counter works as a crude guard against looping forever, but it also caps how much of the markers block gets read. The real danger is reaching END_DOCUMENT: there getName() is null, which makes the condition short-circuit on event, and next() would keep returning END_DOCUMENT. Checking for END_DOCUMENT instead gives a precise stop condition and removes the arbitrary cap. k is probably still used elsewhere as an index, so I leave it alone.

Tests should pin down three things. A song with more markers than the old bound should load all of them. A file cut off inside Markers should return without hanging. And repeated loads should leave no open streams.